A chasing bot stalls at the foot of a full one-block rise when the player it follows stands on top. Step-up and sneaking don't clear a whole block, so the bot just presses against the edge. It should jump onto the raised floor and close in on the player.

In the blocked branch of the bot movement code in ServerPlayerBotManager, the bot tries to open doors, trapdoors and fence gates, and otherwise zeroes vx and vz. Nothing sets an upward velocity there. A full-height block in front of the bot can't be stepped or sneaked over, so the bot gets stuck. My plan is to add a jump in two places, both only while the bot is on the ground. The first is at the point of blocking, when the block one step ahead in the movement direction (taken with Direction.m_122372_ from dirX and dirZ) is something it should jump up. The second is right after the if/else that zeroes horizontal motion, when the next path node calls for a jump. In both cases I set overrideVy and vy = 0.42D, which is a normal jump. I don't want to force a climb or teleport. The onGround check keeps the bot from jumping again in mid-air.

The new test builds a cobblestone floor at y −60 and starts the bot at z 9.5, off the floor and one block below. The player stands on the floor at y −59, z 1.5. After 60 ticks the test checks that the bot's Y is within 1e-6 of −59.0, meaning it is standing on the floor. It also checks that its Z is below 3.0, meaning it actually reached the player and isn't just hopping at the edge. I put it at x0 = 400 so it doesn't overlap the other tests' areas.